Live quote updates sometimes crash the app. When the streamer sends a last price or a volume percent change with more than two decimals, building the stock values throws instead of updating, and when the change value is missing the stored price change becomes the text "null". A WebView render-process crash on one path also takes the whole app down. Streamed prices and volume changes should be rounded to cents, a missing change should show as zero like the direction already assumes, and a render crash should be handled so the app keeps running.

When a streamer quote arrives, the code turns `streamerQuote.last` and `streamerQuote.volPctChange` into `BigDecimal` through their string form and calls `setScale(2)` without a rounding mode. The comment already warns that the value must have at most two decimals or it throws. A feed value like 12.345 would make `setScale(2)` throw an `ArithmeticException` and abort the update. I'll pass `RoundingMode.HALF_UP` to both calls, so extra digits round to cents and 12.5 still becomes 12.50. HALF_UP matches how people expect a displayed price to round. HALF_EVEN would be fine for money but could surprise users. Stripping trailing digits some other way would lose the two-decimal form that `toPlainString` relies on.

In the branch where `price` is non-null, `oldStock.priceChange` is set from `streamerQuote.change.toString()`. That is the raw nullable double, so a missing change stores "null". Right next to it, `pricePercentChange` and `direction` use the locals `changePct` and `change`, which fall back to `BigDecimal.ZERO`. I'll switch `priceChange` to `change.toString()` so all three fields agree. The text may differ slightly, since the local value comes from the double's string and is not rescaled. It's worth checking that whatever parses `priceChange` accepts that.

In the render-process-gone handler, the crash branch logs and returns false, and returning false lets the system kill the app. I'll call `onRenderFails()` there and return true, so the fragment recovers the same way it does for other render failures. I still need to confirm that `onRenderFails` tears down the dead WebView, because a WebView whose renderer died cannot be reused. Tests should cover a `last` of 12.345 giving 12.35 without throwing, 12.5 giving 12.50, a null `change` giving a `priceChange` of "0", and a `volPctChange` with three decimals.